On the orders screen, tapping the store/city filter does nothing. The store and city lookups behind it have their responses observed but thrown away, so a user cannot narrow orders by store or city. Tapping the filter should let the user pick a store and city, with the screen acting on the lookup results. The screen also no longer builds against the current view model accessors and the nullable view lookups. It has to compile again without changing how the rest of the screen behaves: date presets, brand filter, status tabs and the remarks dialog.

Today `onActivityCreated` subscribes to `getRetailerDtlsByLocIdResponse` and `getCitiesResponse` with empty observers. The existing comment says they only keep the responses subscribed for the fragment's lifetime. The click listener on `storeCityFilter` has an empty body. So the feature is wired up to the view model and to the view, but nothing in between does any work. Nothing starts a lookup, and nothing reacts when one answers.

I want the filter behaviour kept out of `onActivityCreated`, which is already long with the order list, remarks, and status observers. So I plan three small named pieces that each take the fragment: one store observer, one cities observer, and a click listener for the filter. Each of them needs the fragment to reach the view model and the views. The observers stay registered with the fragment as lifecycle owner, just as the empty ones are now. Inline lambdas would also work, but they would add another screenful to a method that is hard to follow already. The two manage functions for payment and order status become `internal` instead of `private`. Probably some code outside the class body but inside the module needs to call them. I still need to check which callers need that.

The second part is getting the file to compile again. `findViewById` now comes through as nullable, so every plain `.text`, `.show()`, `.gone()` and `setOnClickListener` on its result fails to build. I use `!!` rather than `?.` at each of these sites on purpose. A missing view has always crashed here through the old platform type. Switching to safe calls would quietly skip setting the labels, the count, or the adapters, and `orderAdapter` and `statusAdapter` would then hide a broken layout. The two remarks dialog lookups already use `?.let`, so I leave them that way. They currently resolve the id through `com.facebook.share.R`, which is another library's resources. I point them at the app's own `R.id.progress_bar`. I still need to confirm the remarks dialog layout defines that id, because with `?.let` a mismatch would just fail to show the spinner, with no crash. The view model has also renamed some accessors, so `getOrderStatusListResponse` becomes `getGetOrderStatusListResponse()`. Other screens need the same treatment: the `!!` on lookups, a renamed status-history accessor, and a brand list field that is now `brands`.

For edge cases, the lookup responses can come back null or empty, and the new observers must handle that without throwing. They should behave like the order list observer, which already treats null and an empty list the same way. A response can also arrive after the view is gone. Any `requireView()` inside the new handlers would then throw, so I need to check how the observers reach the views. The filter click can also happen before any store data has loaded.

Nothing else in the fragment should change. The date formatting, the rule that the plus button appears only when the head office flag equals "1", and the status tab counts all keep the same logic. Only their view lookups pick up `!!`.

A test should pin down three things. Tapping `storeCityFilter` should start the lookups. The store and cities responses should reach the new handlers rather than being dropped. Null or empty responses should not crash. If the helpers reload orders after a selection, the test should also check that the reload uses the chosen store and city. A smoke test should confirm the remarks progress bar actually shows and hides under the new id.